Across the exam screens and a few adapters, every read from the answers or records lists is wrapped in an explicit cast to its element type, which clutters the code and draws redundant-cast warnings. Clean this up so the code reads plainly, with behaviour unchanged.

In the question audio listener, onClick builds exam.currentTitle from AppConfig.basePath, then "cet4/" in one branch and "cet6/" in the other, then testTime, "/Q", the answer's number and ".mp3". It then sends message 990 to exam.handler. Each lookup casts exam.answers.get(position) to ExamAnswer. That cast only matters if answers is a raw list. Once the field is declared as a list of ExamAnswer, which I take to be the case, the cast adds noise and nothing else.

I'd rather drop the casts than silence the warnings, because the element type then carries through and a wrong type fails at compile time. The same cleanup belongs in the play, option A–D and score listeners, in ProfessionAdapter for records and in the lyric long-click listener for lines. I still need to check that those fields are generically typed. A test should confirm the built path and the 990 message are unchanged.